The image picker's storage-permission request on the main screen, and the permission setup at app start, go through classes with unclear names such as k_2, e_2 and d_2. Nobody can tell what they do. They should use the permission library's readable public API so the code can be maintained, while grant and denial behave as they do today.

Today pickImage asks for MANAGE_EXTERNAL_STORAGE through k_2.h(this).e(...).f(...) and passes an e_2 callback with two methods. In a(permissions, all), the album opens only when all is true; otherwise a toast appears. In b(permissions, never), the call goes to d_2.a(this, permissions, never), where "this" is the anonymous callback. The chain clearly follows the XXPermissions pattern of with, permission, request, with onGranted and onDenied. So I will call XXPermissions directly and implement OnPermissionCallback, keeping the body of the granted branch as it is. For denial, I will call the interface's default onDenied through OnPermissionCallback.super instead of copying a helper by hand. I still need to check that this default probably matches what d_2.a did.

In App, k_2.g(true) becomes XXPermissions.setCheckMode(true) in the same spot in onCreate. The build needs the library dependency, and any other callers of the f.c.a classes still need a look. A test should cover three cases: a full grant opens the album, a partial grant shows the toast, and a denial reaches the default handler.